When the point-picking map is reopened with a point that was already chosen, that point is drawn. Pressing 确定 without tapping the map returns an empty "loc", so the caller loses the location it passed in. The opposite case is also wrong: backing out or cancelling after tapping a point still returns that point. Confirming should keep the preset point. Cancelling should return nothing.

Right now, when `loc` is non-empty and not a bare ",", a background task converts it to a Point. It centers the map there and draws it, but it leaves `identifyPoint` null. The comment says this is on purpose. `backActivity(boolean isSelectted)` decides whether to put "loc" on the caller's intent by looking only at whether `identifyPoint` is non-null. It ignores `isSelectted`. So confirming with an untouched preset point sends back "", and cancelling after a tap still sends back a location. The fix belongs in two places. In the task's success path, I adopt the loaded point as `identifyPoint`, but only when it is still null. That way, a tap that happened before the async load finished is not overwritten. In `backActivity`, I require `isSelectted` as well as a non-null `identifyPoint`, so a cancel returns the empty "loc" the doc comment promises when no point was chosen.

I considered an alternative: setting `identifyPoint` synchronously before starting the task. That doesn't work, because the point only exists once `doInBackground` finishes. `identifyResult` is still null for the preset point, which is fine because it is only added when non-null. I need to check how the callers of `backActivity` pass `isSelectted`. Probably 确定 passes true and the back or cancel path passes false, but that needs a look. The tests should cover three cases. Reopen with a preset loc and confirm: the same loc comes back. Tap and then cancel: "" comes back. Tap before the load finishes: the tapped point is kept.